The 2D shape renderer's drawing helpers, ShapeRenderer2, now use clearer names: drawColoredRect for filled rectangles and drawTexturedQuad for textured regions. The list-item base class still calls the old rectangle and texture methods, so it no longer builds. Every call in that class should use the new names, with each argument left as it is. That covers the red selection outline, the 32×32 icon and the hover and move sprites. The list must look and behave exactly as before. This is a naming clean-up, not a change in how anything is drawn.

The drawing routine in BaseListItem calls ShapeRenderer2 in several places. When the flag branch is taken and the extra condition holds, it draws a filled rectangle of colour 0xff770000 around the entry, one pixel outside it on the left, top and bottom, and ending at x + elementWidth - 9 on the right. It then calls beginDraw and draws the 32×32 icon at (x, y), sampling a 32×32 texture. Without the flag, the same icon draw goes to (index, 1), as the existing comment says. When the entry is movable, it registers textureSet and lays a translucent 0xa0909090 rectangle over the icon. It then picks sprites from a 256×256 sheet based on the mouse offset. The v = 32 row is the highlighted version and the v = 0 row is the plain one.

The only trouble is naming. ShapeRenderer2's rectangle method is now drawColoredRect and its texture method is now drawTexturedQuad. The same sweep touches other members of that renderer: the background texture field in the title and credits screens now goes by firstTexture. The calls in this class still use the old names and will not resolve. So I am renaming call sites, not changing behaviour.

I could keep the old names as thin wrappers that forward to the new ones and leave this class alone. But the rest of the codebase is moving to the new names together, so that would leave two names for the same operation. A straight rename of each call is simpler and keeps every caller consistent. I need to watch for a different class, ShapeRenderer without the 2, which also has a drawRect and is used by Label with the old name. I must not touch those calls when searching for this renderer's call sites.

The risk in a mechanical rename is silently changing what gets drawn. I have to keep every argument in place: the position, the u and v offsets, the 32×32 size, and the texture dimensions. That means 32.0F for the plain icon and 256.0F for the sprite sheet. Each hover branch must keep its sprite. When the first condition holds, offsetX < 32 gives (0, 32) and otherwise (0, 0). If attached, offsetX < 16 gives (32, 32), otherwise (32, 0). For canMoveUp, offsetX between 16 and 32 exclusive with offsetY < 16 gives (96, 32), otherwise (96, 0). For canMoveDown, the same x range with offsetY > 16 gives (64, 32), otherwise (64, 0). The assertionsDisabled checks and the GlStateManager.color resets stay exactly where they are. I should also confirm that the renamed methods take the same parameter types, so the int and float literals still bind to the matching overload and no other one.

Beyond this class, any other caller of ShapeRenderer2's rectangle or texture methods needs the same update. I will search the whole project for those old names on ShapeRenderer2 before calling the sweep done. The other files in this clean-up also rename listener and widget methods. Those are separate from this class, but they have to land together for the build to pass.

A test should show that the project compiles and that the list item still renders the same. Ideally it records the renderer calls for a movable, attached entry that can move both up and down. It would then check that each mouse region picks the same u and v pair as before, and that the outline and overlay keep their colours and bounds.